When the home screen's server list is still loading and the user leaves or retries, the Firebase "servers" listener stays registered. A late answer can then reach a destroyed view, and each retry adds another listener. The home screen should stop hearing about servers once it is gone or reloads.

Today HomeFragment calls addValueEventListener on the "servers" node and never keeps the returned listener. addValueEventListener stays registered, so onDataChange or onCancelled can still fire after onDestroyView has set binding to null. Each retry through retryLoadServers also stacks another listener on top of the old one. I want to keep the listener in a field and remove it in two places: before registering a new one, and in onDestroyView next to the existing removeCallbacksAndMessages. Switching to a single-shot listener would drop the live updates that the comment says are intended, so removing the listener fits better. The removal helper must handle a null field and clear it afterwards, so that calling it twice is harmless.

For the test in MainActivityTest, I mark the welcome as seen and point firebase.database.file at a missing file so the load fails. Clicking main_vpn_server_detail triggers a retry. Then I pause, stop and destroy the activity and idle the looper. The test passes if nothing crashes on the null binding when the pending answers are delivered.